The answer-scene settings come back from the server with their flags (whether the test is scored, manually marked, and whether the analysis may be viewed while answering) sometimes as 1/0 and sometimes as true/false. The bean can't read the numeric form, so those settings are misread. Both forms should be understood. Also drop the id and name fields, which nothing needs.

AnswerSceneBean holds need_score, manual_marking and doing_look_analysis as booleans. A Java boolean field can't take "1" or 0 from the payload cleanly. Depending on the parser, that value either fails or falls back to false. So a scored or manually marked test would look unscored, and the analysis could be hidden when it should show. I'll store the three flags as Strings and keep the public getters getNeedScore, getManualMarking and getDoingLookAnalysis returning boolean. That way callers don't change. A small private helper treats "1" or a case-insensitive "true" as on, and anything else, including null or "0", as off. I'm assuming the parser turns a JSON number or boolean into a String. That probably holds with Gson-style lenient reading, but I still need to check.

The id and name fields, with their getters, go. QuestionReport is losing its id the same way. I need to confirm no caller uses getId or getName on this bean. A test should feed 1, 0, true, false and a missing flag for each of the three, and check the getters return true only for 1 and true.